The friend-code lookup flow wraps its emissions in the same try/catch as the network call. An exception thrown by the collector gets caught, reported to Crashlytics as a lookup failure, and followed by a second emission. Cancelling the collector while the call is in flight is also reported as a failure. The flow should report only real lookup failures, should let collector and cancellation exceptions pass through untouched, and should still emit Loading followed by exactly one result.

Right now `findUserByCodeFlow` calls `emit(Resource.Loading)` and `emit(Resource.Success(...))` inside a `try` that catches `Exception`. Because `emit` runs the downstream collector inline, anything the collector throws is caught here, logged via `recordException`, and then answered with `emit(Resource.Error(...))`. That breaks flow exception transparency, and the runtime will probably reject it with an IllegalStateException. A `CancellationException` from `await()` is also an `Exception`, so cancelling a screen mid-lookup produces a bogus crash report and an attempt to emit Error into a cancelled flow.

I'll emit Loading before the `try` and turn the `try` into an expression that yields either the built `Friend` or null. The single `emit` of Success or Error then happens after the block, outside any catch. I won't add a `.catch {}` operator downstream: that would not see collector failures, but it would spread the Crashlytics logic around. I also won't catch `CancellationException` by type, because `currentCoroutineContext().ensureActive()` at the top of the catch rethrows exactly when this coroutine is cancelled and leaves unrelated failures alone. The empty-`imagePath` fallback and the order of setting the custom key before recording stay the same.

Tests should check four things. The normal case emits Loading then Success. A failing call emits Loading then Error and records once. An exception thrown by the collector reaches the caller unchanged and is never recorded. Cancelling during `await` records nothing and emits no Error.